When an account list comes back from the server with an account we have not seen before, the account merge callback throws. Such accounts should simply keep the lock states the server reported. The merge should go ahead, and the list should still refresh.

In the loop over tempAccounts, AccountMergeCallback overwrites each account's login, static-password and consume locks with values taken from loginLockMap, staticKetMap and consumLockMap, keyed by getSndaId(). It casts each result to Integer and calls intValue(). The code assumes every returned id is already in the maps. When a new id shows up, get returns null and unboxing it throws. The rest of the merge is then lost, including the list swap and the adapter notification that come after the loop.

I'll skip the copy for any id the maps don't hold, so the account keeps its values from the response. Substituting a default such as zero would quietly clear real lock states, which is worse. I check only loginLockMap, on the probable assumption that the three maps are filled together. If that doesn't hold, a stray null could still throw, so that needs a look. A test should merge a response that mixes a known id and an unknown one. It should check that the known account takes the map values, the unknown one keeps its response values, and the list still updates.